The login-screen test stops after the first wrong app password, where it checks the "incorrect password" dialog. Nothing covers what happens on later wrong attempts. The expected behaviour is that the second wrong password shows the error again, and the third asks the user to choose a new password instead. That needs test coverage so it cannot quietly regress.

Today `aWrongAppPasswordShowsTheIncorrectPasswordError` opens `StartActivity` for a stored user and submits one wrong password. It then waits until `ShadowDialog.getLatestDialog()` is non-null and compares the dialog's message with `Translation.mobileaccess.incorrectPasswordText`. The user-visible step the test never reaches is the one where the screen gives up on error dialogs and asks for a new password. I think the sign of that is the repeat field `messageFormSubtitleInput` becoming visible. I'll extend the existing test rather than write a new one, because it already has the signed-in setup and the first failed attempt. I'll rename it so the name says what it now checks.

For attempts two and three I type another wrong password into `messageFormInput` and click `messageButton`. The wait needs care. After the first attempt `getLatestDialog()` is never null again, so polling it would return at once. Instead I record `getShownDialogs().size` before each click. I then wait until that count grows or the repeat field turns visible, whichever comes first. After each attempt I assert that the repeat field is visible only on the third one. That catches both failure modes: asking for a new password too early, and never asking at all. I'm not re-checking the dialog text on the second attempt, because the first assertion already covers it.